In ShowPageCarouselModulePresenter, the loop that picks the banner image URL from a show's thumbnails uses unclear local names (asset, asseti). That makes the banner lookup harder to read and review. The names should describe what they hold, with no change in behaviour.

The banner lookup walks the entries of the thumbnail map while bannerImageUrl is still null or empty. For each entry it reads the array from getPlprogram$assetTypes(). If any element matches BANNER_IMAGE, ignoring case, it takes getPlprogram$url() and breaks out of the inner loop. The array is called asset and each element asseti. Neither name says it holds an asset type, and asseti looks like a typo for an index. I want to rename them to assetTypes and assetType so the code reads as it behaves.

This is a rename only, so I keep the control flow, the null or empty guard, the case-insensitive comparison and the break exactly as they are. Both variables are local to this block, so nothing else in the file or project has to change. No new test is needed. Any existing test that picks the banner URL from thumbnails with a BANNER_IMAGE asset type should still pass.